Network calls in the app go through an API accessor and request-param helpers that have several overlapping names: common(), build(), emptyBody(), toBody() and toRequestBody(). Callers pick among them inconsistently, which makes the networking code hard to read and maintain. Every call site, including the consignment recall screen's payment and service-charge requests, should use one consistent accessor and one way to build request params.

In the recall activity, the Alipay URL request, the WeChat pay info request and the service-charge request all call ApiClient.getApi() and pass RequestParams.create() as the body. This screen already uses create() for its params. The only thing out of step here is the accessor, and ApiClient.getService() is the name the rest of the codebase is converging on. So the fix in this file is a rename at three call sites. Arguments, lifecycle transformers and observers stay exactly as they are, and productId still has to be set from the intent before the service-charge call.

I rename rather than keep getApi() as an alias, because leaving two entry points is the inconsistency being removed. The other call sites change in the same pass: view models and presenters move from common(), build(), emptyBody(), toBody() and toRequestBody() to create(), with or without a map. I still need to confirm that create() without arguments produces the same body that common() and emptyBody() did, and that create(map) matches build(), toBody() and toRequestBody(). A compile check, plus a test that the request bodies are equivalent, should pin that down.